The account screen loads the owner's profile photo through unclear single-letter calls (a cast to j, b_2.c(...).a(...).a()) instead of the image library's public API. Nobody can tell what the call does or safely maintain it. The photo should load the same way using readable, documented calls.

In AccountActivity I build mAccountOwnerPhotoURL from the profilepic index. I then pass it into a chain of cryptic calls. It starts at c.b.a.b_2.c(context), then .a(url).a(), then a cast to j, then .a(mIcon). From the shape it is probably Glide's with, load, an option, and into. The trailing .a() looks like a center-crop transform. I am inferring that, not reading it, so I want the image to keep filling mIcon the same way after the rewrite.

I'll use Glide.with(mIcon.getContext()).load(mAccountOwnerPhotoURL).centerCrop().into(mIcon) and drop the c.b.a.j import. BaseActivity's profile image should get the same treatment so both screens read alike. Its ad loading and SettingsActivity's interstitial also move to the named AdRequest, InterstitialAd and MobileAds APIs. A manual check should confirm the account icon still loads and is cropped, and that nothing still references the old c.b.a classes.